A long press on a link in selectable text makes the text temporarily non-selectable and then selectable again, and each time a fresh movement method is installed. When the finger is lifted afterwards, the link fires as if it were tapped. Also, if the release does not trigger a click, the link's hover highlight stays on. A long press should never open the link, and the highlight should always clear on release.

In the up-event handling, the link's onClick runs only when enableOnUpClick is true. Afterwards the flag resets to true so the next gesture can click. During a long press, the code calls setTextIsSelectable, which swaps out the movement method, so the code installs a new MpmTextMovementMethod. It does this once right away, and again in the delayed runnable that restores selectability after 200 ms. That new instance starts with enableOnUpClick at its default, which is probably true. Any state the old instance held to suppress the click is therefore lost, and the release that ends the long press opens the link. The fix is to set enableOnUpClick to false on each new instance before installing it. The flag is reset to true on up anyway, so only that one release is skipped.

When the click is skipped and hoveredLink is still set, the highlight is never removed. I'll add a branch that calls changeSpanBgColor(widget, false) and clears hoveredLink. A test should long-press a link, release, and check that onClick did not run and the background reverted. It should then tap again and check that the click fires.